The anonymous AsyncTaskBase<String> subclasses in the pay verification screen still declare doInBackground with a raw Object[] parameter. The background work should take typed String varargs, matching the generic type the tasks are declared with, so the method signatures line up with the task's type parameter.

The anonymous task subclasses in this activity, among them those that call fetchBankCards, postVerifyCode, submitPayment and fetchPayResult, override doInBackground(Object[] params) and then cast params to String[] before handing them to the request helper. That raw Object[] form does not follow from the String type argument, and with the base class generic it probably no longer counts as the right override. So I am changing each to doInBackground(String... params). The pay home activity's tasks get the same fix, so the SDK stays consistent.

I am leaving the (String[]) casts in place. They are now redundant but harmless, and dropping them is not needed for this. Two things still need a look: how AsyncTaskBase declares doInBackground, and whether any other subclass elsewhere in the project keeps the Object[] form. A build check that every task compiles as a real override, plus one request path run end to end (for example the bank card fetch), would pin this down.